The main screen's message handler dispatches on bare integers such as 1, 2, 4, 5, 13, 14 and 15–18. The same numbers are repeated where the two self-rescheduling loops are started in onResume and cancelled in onPause. Nothing on screen says what "case 13" or "removeMessages(14)" means, and a typo or a renumbering elsewhere would quietly break a handler branch. Please make every message identifier in this activity a readable name, including the comments that mention them, while keeping runtime behaviour exactly as it is today.

Today the activity's Handler switches on msg.what using raw numbers. 5 appends a CarDescription to cars, notifies and checks alarms. 4 only notifies and checks alarms. 1 shows a string message. 2 resets the session after login. 13 refreshes the stale state and reschedules itself every 30 s. 14 repeats the alarm sound while the dialog is visible, for up to 30 seconds, and reschedules itself every 3 s. 15 and 17 share a branch that opens a WebViewFragment. 16 and 18 show a warning and a restriction message. onPause cancels 14 and 13, and onResume starts 13 and 14 again. The meaning of each number lives only in nearby comments, and some comments refer to other cases by number ("message 14", "Case 4").

The real need is legibility and agreement between the code that sends messages and this handler. The senders are probably the DAO connection and the fragments, and they must use the same numbers. A raw int on one side and a different raw int on the other compiles without complaint. I'll use the message-type holder in co.renvanor.dscarspy, MsgType, which this activity can import, so every case label and every send or remove call refers to one named definition. Before relying on it I still need to check that each constant I use really holds the value it replaces: CAR_CREATED for 5, CAR_UPDATED for 4, STRING_MESSAGE for 1, LOGGED_IN for 2, CHECK_OLD for 13, ALARM_SOUND for 14, WARNING_URL and RESTRICTION_URL for 15 and 17, WARNING_MSG for 16, and RESTRICTION_MSG for 18. I also need to check that each one is a static final int, because a switch case label needs a compile-time constant.

An enum might look tidier, but Message.what is an int and senders build messages with it. Moving to an enum would mean converting at every boundary and touching files outside this activity. Plain int constants keep the protocol unchanged and make this purely a rename at the use sites.

A few edge cases need care. The shared branch for 15 and 17 must keep its fall-through, so both labels stay stacked over the same body. The two loops depend on the posting, rescheduling and removal calls all using the same what value. If onPause removed a different constant than the loop reposts, onResume would start a second copy and the sound or refresh would run twice as often. So the calls in onResume, in onPause and inside the CHECK_OLD and ALARM_SOUND branches all need the same constant. The delays of 30 * 1000 and 3 * 1000 and the 30-second sound window stay as they are.

The comments that name cases by number need the same treatment. The note above alarmShowTs should point to ALARM_SOUND, and the note in the car-created branch should contrast it with CAR_UPDATED. Otherwise the comments would refer to numbers that no longer appear in the switch. Any fragment that receives the forwarded msg through handleMsg is outside this activity. It probably compares on the same values, so it is worth a look, but it does not need to change for this to be correct.

A test should pin down that behaviour is unchanged. It should assert each constant's numeric value against the old literal, so a later renumbering is caught. It should check that after onPause no CHECK_OLD or ALARM_SOUND messages remain queued, and that onResume queues exactly one of each. A message with what equal to CAR_CREATED should grow the car list by one, while CAR_UPDATED should leave its size unchanged.